The J16 journey is checked in the favourites test class, and it walks the whole itinerary search by hand: map panel, typed fields, suggestions, saving with the star. The itinerary test class already has helpers that do each of these steps. The journey should live with the itinerary tests and reuse those helpers, so it reads shortly and stays in step with the other itinerary journeys.

Today the J16 test sits in FavoriteJobsTest. It logs in through the account tab by typing into the login fields. It opens the map with the itinerary extra, drives the start and arrival fields itself, and lays out the recycler view by hand through a private `row` helper. ItineraryJobsTest already has `logIn`, `search`, `tapRow`, `view` and `settle`, which do the same work. So I move the journey there and rewrite it with those helpers. The flow is: log in as alice.martin@example.org, search "gare" to "univ", tap the first result, and trigger `menu_favorite` on the toolbar. Then I wait until the FavoriteRepository holds exactly one itinerary.

For the favourites side I need `openFavorites`, which is private to FavoriteJobsTest. I make it a top-level function in that file so both classes can call it. Its comment stops saying "without a session", since J16 reaches it while logged in. Once the test leaves FavoriteJobsTest, its `row` helper and the imports it used (EditText, Toolbar, RecyclerView, visibleTexts) go too; I still need to check that nothing else there uses them.

The test should pin down four things. The itinerary list shows one row. Tapping that row's `refresh_itinerary` leads to SearchItineraryFragment. After `onBackPressed` and a settle, the screen is FavoriteFragment. If the assertion fails, its message should name the actual screen.